In the manage-assignment list, a teacher whose image name is empty or doesn't end in ".jpg" or ".png" shows whatever photo the recycled row last displayed, so the wrong teacher's face can appear. Such rows should show the default user image instead.

Right now the adapter reads teacherInfo.getTeacherImage() and hands it to the image loader only when the name is non-empty and ends with ".jpg" or ".png". The loader call already sets default_user_cirlce as both placeholder and error image, so valid names are covered. When the check fails, though, nothing touches viewHolder.profileImage. RecyclerView reuses views, so the ImageView keeps the bitmap from its previous binding. That is the cause of the stale photos.

The fix is an else branch that sets default_user_cirlce on profileImage directly. I set the resource myself rather than sending an empty or bad name to the loader. The comment says names are passed as is, and it is unclear how the loader handles an empty one, so a direct setImageResource is more predictable. A load still in flight for the recycled view could probably land afterwards. Whether the loader cancels it when the view is reused still needs a look. The comment above the check should now say that failing rows show the default image. A test should bind a row with a valid name, rebind the same holder with an empty name and then with a ".gif" name, and check that the default drawable shows each time.